The start screen decides whether to show the one-time system notification prompt on Android 13+ by reading the user settings store directly. That bypasses the domain layer, which other screens go through for this kind of state. The start screen should get that answer from the domain layer instead, while the prompt still appears once and only once.

Right now MainActivity injects UserStore and checks userStore.isNotificationPermissionWasRequested. If that flag is false on SDK 33 or higher, it launches requestNotifications.requestPermission() in its MainScope. The activity only needs that one yes/no answer, so holding the whole store couples it to persistence details. The domain use case GetNotificationPermission probably wraps the same flag. I'll inject it through Koin in place of UserStore and call it as a function in the same condition.

The name is ambiguous, though. I need to confirm the use case returns whether the prompt was already requested, not whether the permission is currently granted. If it returned the granted state, a user who denied the prompt would be asked again on every start. That would break the "ask once, then explain in the sheet" rule in the comment. I also need to check that it is bound in the Koin module, because "by inject()" only fails at runtime. The SDK gate, the sheet driven by shouldRequestNotifications, and the scope handling stay as they are. A test should pin down that on SDK 33+ the request is launched only when the use case reports false. Below 33, it is never launched.